The tax-benefits bank transfer test checks the summary screen only as it first appears: payee name and IBAN. It never checks that the summary's lower part repeats the tax benefit the customer picked, so a summary that drops or garbles that benefit would still pass. The test should also check the end of the summary for the chosen benefit, "Ristrutturazione edilizia", before confirming.

Today the test reaches FragmentBankTransferTaxBenefitsSummary, captures ProgramStart.describe(screen) once, confirms, and asserts only on the payee and IBAN in that capture. The summary is a list, and the benefit row and the confirm sit at its end. They are probably off-screen at first, so they never make it into the description. I can't simply add a contains check on the existing summary string, because the row likely isn't there yet.

So before confirming, I take the view with id "container", cast it to RecyclerView, and scroll it to its last adapter position. I let things settle for a short while and then take a second description, summaryEnd. I keep the first capture because the payee and IBAN assertions depend on what is visible at the top. I also add summaryEnd to the printed output to help debugging. The cast assumes "container" is a RecyclerView with a non-null adapter, which I still need to check. The new assertion looks for the quoted text "\"Ristrutturazione edilizia\"", matching the exact quoted form that describe gives a view's text. Otherwise the words could match some label elsewhere on the screen. ConfirmSummary should still find its button after the scroll.